In ViewModelContentWithKey.renderTrack, the slider track lambda first copies SliderDefaults into a local `host` and then makes its calls through that alias. This adds indirection for no gain and hides which defaults object is being used. The call site should refer to SliderDefaults directly, and behaviour must not change.

Right now renderTrack begins with `val host = SliderDefaults`. It then checks the `changed` flags, where 0x4 means changed and 0x2 means unchanged, and may return early. If it doesn't return, it composes `host.Track(scope!!, colors = key as SliderColors? ?: host.colors(), enabled = enabled)`. The alias is only an object reference, so removing it and calling SliderDefaults.Track and SliderDefaults.colors() directly keeps the same semantics. I'll leave the flag checks, the early return, the `key as SliderColors?` cast with its fallback, and the `scope!!` assertion exactly as they are. ViewModelContent.renderThumb has the same `host` alias in front of SliderDefaults.Thumb, so I'll make the same edit there for consistency.

The `host` local probably isn't used anywhere else in either method, but I should check that before deleting it. There's no logic change here, so a test only needs to confirm that the track still renders with the colors from `key` when it is set and with SliderDefaults.colors() when it is null. It should also confirm that the skip path still returns without composing.